The dialog box's countdown text ("Close in: N seconds") sits off-centre and drifts as the timer runs. Also, pressing back closes the dialog differently from tapping its close (cross) button. The countdown should stay centred, and back should behave like the cross button.

The countdown draws "Close in: " plus the int-cast remaining time plus " seconds". The width used to centre it is measured from a different string, though. That string uses the uncast float, so it carries a long decimal tail, and it has "seconds" with no leading space. The measured width does not match the drawn text, so the label is pushed left, and the offset changes as the fraction changes each frame. The fix is to measure exactly the string being drawn, with the same (int) cast and " seconds" spacing. The cleanest way is to build that string once and reuse it for both calls, so the two cannot drift apart again.

onBackKey currently calls GameManager.currentView.removeFromList(this) directly. That skips whatever executeCrossAction does, which is probably extra work such as callbacks or state cleanup. Routing back through executeCrossAction keeps both ways of closing the same. I'll keep the null check on currentView, though executeCrossAction may need its own check. A test should confirm that back and cross produce the same outcome, and that the label's x position stays fixed between whole-second ticks.